The settings screen's content class names its two callbacks after their types rather than their jobs. The constructor takes them as functionOne and functionZero, and the composition body copies them into locals with the same names. Anyone reading the click-handler caching has to keep checking which generic function is the close callback and which is the action dispatcher. I want these names to say what each callback does and to match the fields they are stored in. Nothing about how the screen behaves or recomposes should change.

Right now SettingsContent takes a list of version strings, a Function1, a Function0 and a MutableValue for scroll state. The two callbacks arrive as functionOne and functionZero and are stored in fields that already have the meaningful names onAction and onClose. In the composition body, each click handler sits in its own replace group. The code reads the field into a local, asks composeComposer.changed() about it, and rebuilds the remembered handler only when that returns true or nothing is remembered yet. The locals use the old generic names again, so the field name and the local name differ, and the connection between them is easy to lose.

The problem is only readability. In the close group, functionZero is wrapped in a BoundAction with index 4 and the scroll state. In the four groups for site, license, privacy and reset, functionOne feeds ActionClick with indices 0 through 3. A reader has to map functionZero to onClose and functionOne to onAction by going back to the constructor. That is where mistakes happen when someone touches this caching logic.

I will rename the constructor parameters to onAction and onClose, and rename the locals in the composition body the same way. Another option is to drop the locals and read this.onAction or this.onClose at each use. I'd rather keep them. The four action groups share a single read of the field, and that read is what gets passed to changed() and then captured by ActionClick. Reading the field once and reusing the same reference keeps the comparison and the captured value the same object. Keeping the local, only under a better name, leaves that structure exactly as it is.

Shadowing is the main edge case. The constructor parameter onAction now hides the field onAction, so the assignments have to go through this.onAction and this.onClose, which they already do. In the body, the local onAction is initialised from this.onAction, so the right side still points at the field. After that line every bare onAction in the method means the local, and that is the intended reference. The local onClose in the close group works the same way. I also need to check that no later code in the method refers to onAction or onClose expecting the field under a different meaning. The locals are declared inside the same method scope the old ones were, so their reach is unchanged.

Nothing else has to change. Callers pass arguments by position, so renaming the constructor parameters has no effect on them. The group keys, the ActionClick indices, the BoundAction index 4 and the existing comments all stay as they are. The comment on the reset group still correctly says onAction receives PolicyAction through ActionClick's default branch, and with the new names it reads more naturally. The documented requirement that versions hold at least two strings is outside this rename.

A test should pin down that behaviour is identical. With the same onAction and onClose instances across two compositions, each of the five handlers should be the same remembered instance. Replacing onAction should rebuild the site, license, privacy and reset handlers but not the close handler, and replacing onClose should rebuild only the close handler. Clicking each action handler should still call onAction with the value for index 0, 1, 2 or 3, and the close handler should still call onClose.